On the digital speedometer screen, the start, pause, resume, stop and history buttons do nothing when tapped, because the listener the layout calls into has no handlers. Users cannot record a track from this screen or get to their past trips. The buttons should start, pause, resume and stop the recording just as the analog and map screens do, and the history button should open the history screen. The screen should also show the live track data through its view model, and build against the binding, runnable and view model classes now in their `app.*` packages.

Right now `GpsSpeedoMeterDigital` extends `base.ActivityHost` typed on `SpeedometerBindingBase`. On first run it shows `avgSpeedometer` and calls a method named `o()`, whose purpose is unclear from its name. It then posts a `DelayedRunnable(this, 7)` with zero delay so that the task runs after `setupViews` returns. Its inner `StateObserver` is empty, so whatever button callbacks the digital layout binds to it have nothing to call. That is why the buttons are dead.

I am filling `StateObserver` with `onStartClick`, `onPauseClick`, `onResumeClick`, `onStopClick` and `onHistoryClick`. They go through a `host` field that points at the outer activity. I keep the handlers inside the observer rather than adding public methods on the activity the way `GpsSpeedMeter` does. Those analog methods have misleading names like `openCompass` that actually resume, and I don't want to copy that. The four recording actions delegate to `TrackControls` with the host, so the recording logic lives in one place for all three screens. History goes through `HistoryActivity.Companion.start(host.activity)`. I'm also adding a `getLocation()` that pulls the `GpsLocation` view model from a `ViewModelProvider` on this activity, since the binding probably needs it as its view model. Because the provider is scoped to the activity, repeated calls return the same instance.

The binding type becomes `app.binding.SpeedMeterBindingBase` and the runnable becomes `app.dispatch.ModeRunnable`. I still need to check that the mode index I pass (3) selects the same post-setup work that 7 did before. The first-run call becomes `speedPercentTo(100)`. I need to confirm that the generated binding's click expressions actually call these exact method names.

A test should open the digital screen and tap each button. It should check that `TrackControls` receives start, pause, resume and stop in turn, and that history launches `HistoryActivity`. It should also check that the first-run gauge sweep happens only once.